On the host detail screen, a failed reboot request or a failed version query leaves the loading indicator spinning, so the screen looks stuck. Also, tapping the firmware row when the firmware text is filled in but the latest version is still unknown opens the update screen without a target version. Failures should clear the loading state, and the tap should retry the query until both versions are known.

The reboot callback disables rebootButton on success, but it does not override onFailure. The version-query callback behaves the same way: it handles the reply and may show dialogBuilder, but it has no failure handler of its own. If the base callback's onFailure does not dismiss the loading indicator, which is probably the case given the symptom, the spinner stays up after an error. The fix is to override onFailure in both callbacks. Each override calls dismissLoading() and then super.onFailure(msgId, msg), so the base handling, probably a message to the user, stays unchanged. I do not want to change the shared base class because other screens may rely on what it does now.

The firmware tap currently checks only whether firmwareText is empty. That text can be filled in while latestVersion is still empty. So I also treat an empty latestVersion as "no reply yet", and in that case the tap calls loadFirmwareVersion() again. Tests should check that loading is dismissed on both failure paths and that the tap retries when latestVersion is empty.